The enemy classes use meaningless parameter names like i, f and f2 on their init/spawn and onEvent methods, so it is hard to tell which argument is the type and which are the coordinates. The names also differ from class to class. The Hopper should use descriptive names that match its sibling enemies, with no change in behaviour.

Hopper's init takes (i, f, f2). It assigns i to type and copies f2 and f to the locals f3 and f4 before placing worldPosition. onEvent takes i and checks it against 1 before setting exitY and switching to sequence 2. Nothing in the signature says the floats are the spawn x and y, or that the int is an event code. Across the enemy classes, onEvent's parameter is variously named i, id, t or type. Naming it type is misleading, because it is not the object's type field.

My plan is to rename to type, x, y and event. Inside init, the parameter type shadows the field, so the assignment must use this.type = type. Otherwise it becomes a silent self-assignment, which is the one real hazard in this rename. I am leaving the f3/f4 locals in place and only feeding them from y and x, so the positioning arithmetic stays identical. Sibling classes get the same naming. Behaviour must not change, so a test can check that a Hopper's worldPosition and type after init, and its reaction to event 1, are unchanged.